The AppsFlyer setup code calls its libraries through short, unclear names: the import `i9.a_2`, `FirebasePerformance.f`, a `.F(...)` call on the API request, and `a().c { }` for posting toasts. It is hard to read and review, and it is tied to names that mean nothing to anyone maintaining it. I want it to use the libraries' documented public API for starting performance traces, subscribing to the request and running work on the main thread. Runtime behaviour must not change.

Today the deferred init starts a trace named "initAppsFlyerDeferred" through `FirebasePerformance.f` and reads the AppsFlyer UID. In one branch it sends that UID through `api.appsFlyerIdCreate(...)` and reacts to the result with `.F(success, error)`. On success it logs, writes the id to preferences (only on success, so a failed send is retried next time) and, in verbose mode, shows a toast through `AppExecutors.a().c { }`. On failure it logs a warning and, in verbose mode, shows a failure toast. The sync init starts its own trace, "initAppsFlyerSync". The logic is sound. The problem is that none of these calls can be recognised without digging.

The request is an RxJava 3 type, and `AppExecutors` is the Android main-thread scheduler holder. So I import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` under the existing `AppExecutors` alias, which keeps the call sites in place. The toasts then go through `mainThread().scheduleDirect`, the result is handled with `subscribe`, and traces start with `FirebasePerformance.startTrace`. I could drop the alias and write `AndroidSchedulers` directly, but keeping it limits churn. The toasts must still be posted to the main thread, because the callbacks probably do not run there. Trace names, log text, toast text and when the preference is written all stay as they are.

The same clean-up is going on elsewhere: the Glide model loaders and fetchers, the icon helper and the device-info rounding now use `ModelLoader`, `DataFetcher`, `ObjectKey`, `roundToInt` and similar names. The build has to resolve the RxJava Android and Firebase Performance artifacts. For tests, I want to pin down that success writes the id and failure does not, that toasts appear only when `verbose` is true, and that they are posted to the main looper.